The fingerprint signing screen handles the sensor lifecycle unreliably. If the screen is closed right after the sensor opens, closing can fail or hang because the polling thread may not yet have set up its stop signal. If opening the sensor fails, the service and sensor object stay allocated. Leaving the screen never releases the sensor either. I want closing to be reliable at any moment after opening, and every resource the screen acquires freed on failure and on destroy, so the device can be reopened cleanly.

Today the activity starts a polling thread after the sensor opens. Inside that thread's run method it resets bCancel to false and creates countDownLatch, then loops on capture() until bCancel is set, and finally counts the latch down. closeDevice probably sets bCancel and waits on countDownLatch. The problem is timing. If closeDevice runs before the thread is scheduled, it sees a null or stale latch, and the thread may then overwrite bCancel back to false and poll forever. bCancel is also a plain field, so the loop is not guaranteed to see the write from another thread.

My fix is to make bCancel volatile and to reset it and build the latch on the calling thread, before starting the worker. The worker keeps its own final reference to the latch it was started with, so a later reopen that replaces the field cannot make it count down the wrong latch. A cleaner lifecycle built on an executor or on interruption would also work, but it would be a larger rewrite than this bug needs.

For cleanup, the FingerprintSensorException handler should free ZKIDFprService, destroy the sensor through FingerprintFactory, and null the field so the handler does not leave state half open. In onDestroy, after closeDevice and closeTimer, I destroy the sensor if it is still non-null. It still needs a check whether closeDevice already destroys it elsewhere, so that it is not destroyed twice.

A test should open and then immediately close, confirming the thread exits and close returns. It should also confirm that a failed open leaves fingerprintSensor null and that reopening works.